In the book city screen, the topic list and category tabs are in the wrong positions: the category tab should come before the topic list. Also, the permission result check in onActivityResult compares against a bare literal, not the named request code used for permission requests.

The activity uses int constants to address its tabs. HOME is 0, JINGXUAN is 1, TOCPICLIST is 2 and CATE is 3. The wanted layout puts the category tab third and the topic list fourth. So I'll swap the two values: CATE becomes 2 and TOCPICLIST becomes 3. Any code that picks or switches fragments by these constants should then follow the new order. The cheaper route is to change the numbers, not rebuild the tab list. I still need to check that the tab titles, icon arrays and fragment list in the rest of the class are built in the same order as these indices. If they are hard-coded by position, they need the same swap, or labels and pages will no longer match.

In onActivityResult the code checks requestCode against the literal 16061. I'll compare against RC_ALL_KEY_PERMS so it follows the constant used when permissions are requested. I should confirm that constant exists and is accessible here, and probably that its value is what the settings flow returns. A test should check that choosing CATE and TOCPICLIST shows the matching page, and that the log fires for the permission request code.